Across the app's activities and the list adapter, every findViewById result is explicitly cast to its view type. Those casts are redundant now, and the IDE flags them as warnings. The view lookups should read cleanly, without casts, so real warnings stand out. Behaviour must stay the same.

In MainActivity's onCreate the code looks up the BottomNavigationView and the AdView with explicit casts. The same happens in onPostExecute, where it looks up the ListView that gets the adapter. With the generic findViewById, the return type is inferred from the assignment target, so each cast is dead weight. Lint reports them as redundant casts. The same pattern runs through ShowingMusic, HeadMusics, TampilanLirik, IyekSplash and the ListViewIyek adapter, so I'll clean them all in one pass and keep the codebase consistent.

Dropping a cast depends on the generic signature. That signature probably comes from the compile SDK and support library level, and I should confirm it before building. A wrong layout type would still fail at runtime with a ClassCastException, the same as it does today, so error behaviour doesn't change. Nothing else changes: the ad request, the listener wiring and adapter setup all stay as they are. A quick smoke test that each screen inflates, the list populates and ads load is enough, because there is no logic change to pin down.